The composables that build the merchant order screens insert vertical gaps through several helpers that go by different names: `CompositionUtils.addSpacer`, `ComposeHelpers.verticalSpace`, and an unclear `m40.x`. Each is called with the same argument shape. None of these names says what the call does to the surrounding layout nodes, so readers misjudge where a row or column closes. This screen builder uses the first of them four times. I want one clearly named helper used everywhere. Layout, gap sizes, and the rendered screens must stay exactly as they are today.

This builder draws the order detail header and the order list card. In the header, a rounded status badge is drawn by `SurfaceHelper.surface` with variant 0 of `OrderStatusLabel`, and a 12-unit gap follows it through `CompositionUtils.addSpacer`. The list card uses the same badge with variant 1 and an 8-unit gap. It then builds a client row and an address row, each with an icon and text spaced 8 apart. After each row comes a 4-unit gap, also through `addSpacer`. Every call passes the composer, the `Modifier` companion, the size as a float, the composer again, and the flag 6.

The problem is the name. These gaps sit right where a row or a badge's container finishes, so the helper probably does more than emit a spacer. It most likely closes the current layout node first and then places the spacer in the parent. `addSpacer` hides that. Other files do the same job under other names: `ComposeHelpers.verticalSpace` in `MerchantScreenUtils`, and `m40.x` in `ComposeIconHelpers`. The argument shapes match across all of them, so they are probably copies of one body. Before I treat them as interchangeable I still need to confirm that each body does the same thing. One reason for care: in `ComposeIconHelpers` the call follows an explicit `endNode` and `endReplaceGroup`, and a single node too many or too few would corrupt the tree.

I plan to settle on one helper, `CompositionUtils.endNodeWithSpacer`, which names both effects, and point every call site at it. I considered keeping `addSpacer` and turning the others into aliases of it, which the code itself invites because `CompositionUtils` is already used here. That would keep the misleading name as the canonical one. It would also leave three ways to write the same thing, and they would drift again. I also considered inlining the node-closing and spacer code at each site. That repeats a subtle sequence in many places and makes the mistake above easier to make.

At each site the arguments stay the same: the same composer twice, the same companion, the same float, and the same flag 6. So the only behavioural risk is whether the new helper's body matches what the old names did. In this file, the gap sizes 12, 8, 4 and 4 stay untouched. The `OrderStatusLabel` lambda keys, the fare formatting with `%,.0f`, and the "Total: $" prefix all stay as they are. The `composer3` and `companion3` pairing inside the card stays as well.

Other places need the same edit. These include `AvailableOrderStechCardLambda`, the two spots in `MerchantScreenUtils` that use `verticalSpace`, and the `m40.x` call in `ComposeIconHelpers`, plus any further callers I find by searching for the old names. Once nothing references the old helpers, I can probably delete them. I will delete them only after checking that no caller relies on one behaving differently.

A test should pin down layout, not names. For the detail header, the badge and the fare text should keep a 12-unit vertical gap. In the list card, the badge-to-client gap should be 8, and the client-to-address and address-to-total gaps should be 4. The client and address rows should still span the full width, with the icon and text side by side. A composition that runs to completion also shows that the start and end of each node still pair up, because a mismatch would fail at runtime.